The view binding for LiveFragment looks up its views through a helper with unclear names. It calls c_2.b, c_2.c and c_2.a from the v0 package, so nobody can tell which call finds a required view, which one finds and casts it, and which one only casts. Other binding classes already use, or are moving to, the standard Butter Knife internal helpers. This class should use those same helpers so that all bindings read alike and are easy to maintain. The binding behavior must stay the same: the same views, the same error descriptions and the same listeners.

LiveFragment_ViewBinding currently imports v0.c_2 and uses it in three ways. It calls c_2.c(source, id, description, class) to get rgLive as a RadioGroup. It calls c_2.b(source, id, description) to fetch the view pager and the three radio buttons rb_tv, rb_broadcast and rb_scene. It calls c_2.a(view, id, description, class) to cast the pager view to ViewPager. The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView one for one. The sibling bindings for RankActivity and MainActivity are switching to exactly that mapping. What the c_2 names mean is unclear, and keeping them leaves this class out of step with the rest.

My plan is to replace the import with butterknife.internal.Utils and rename each call to its matching Utils method. All arguments stay as they are, including the description strings such as "field 'viewPager' and method 'onPageSelected'", so any missing-view error messages keep their wording. I could write a local wrapper or keep c_2 as an alias, but that just keeps the confusing names around. Using Utils directly matches the other bindings, and it relies on a library the file already depends on through butterknife.Unbinder.

The rest of the constructor stays as it is. The page change listener is still kept in viewPagerPageChangeListener so that unbind() can remove the same instance. Each radio button still forwards every check change to onCheckChanged. viewPagerView, tvRadioView, broadcastRadioView and sceneRadioView are still assigned. Once nothing references c_2, the v0 import goes away. I should check whether any other class still uses v0.c_2 before deciding if it can be deleted. Some other files in the project probably need the same rename.

A test should inflate a layout that holds these ids and bind it. It should confirm that rgLive and viewPager are filled in with the right types, and that selecting a page and checking a radio button reach the fragment's handlers. It should also confirm that unbind() removes the pager listener. A layout that is missing rg_live should still fail with an error that names field 'rgLive'.